In the podcast screen, when the list fragment's view is rebuilt (for example after the fragment is detached and attached again), it should load the episodes again and show each one exactly once. Today the rebuilt list probably shows rows twice, because a second load appends to what the first load already filled. The background load also seems to change the adapter's data off the main thread, which RecyclerView does not allow and which can cause inconsistency crashes. A regression test should cover this.

The fragment probably starts an AsyncTask from its view setup. The task fetches the feed and adds episodes straight into a list that the fragment keeps as a field and hands to the adapter. Because that field survives detach and attach, a rebuilt view reuses the list. The second load then appends the same episodes again. It also does so from the worker thread, so the adapter's item count changes before the adapter is told about it. I still need to check PodCastFragment to confirm exactly where the list is filled.

The fix is for the worker to collect the episodes into a fresh list of its own during the background step. On the main thread, in onPostExecute, the fragment then replaces the adapter's contents, notifies the adapter and hides the progress bar. I prefer replacing over clearing the list before loading: clearing first would still touch the shared list from the background, and the rows would be empty while the load runs.

The test drives the fragment through a FragmentManager. It hosts a new PodCastFragment in android.R.id.content, because the fragment declared in the layout keeps no view when detached. The test waits for the first load, detaches and attaches the fragment, and then calls a new TestSupport.awaitBackground helper. That helper queues a latch on AsyncTask.SERIAL_EXECUTOR, so it returns once earlier tasks have finished their background work, without running anything they post to the main thread. At that point the adapter must still report 2 items. After the progress bar is gone again, the rows must be exactly the two expected episodes.